The QuickTime audio record dialog misbehaves in several ways. Closing it with the window's close button does nothing: a running recording keeps going and the take is kept as if saved. Cancelling deletes the temp file, yet the dialog can still return it as the result. The device set up for the next take stays open after cancel or save. With no input device, stopping throws. After a take, the playback bar below the buttons is not tied to the recorded movie, so it cannot follow or scrub it. Closing should act like cancel, and all of this should work.

Right now the dialog registers a WindowAdapter whose method is windowClosed() with no WindowEvent parameter. It overrides nothing, so that handler never runs and the close box does nothing of note. Even with the parameter added, windowClosed would be the wrong hook: the dialog only hides when closed and is never disposed, so windowClosed would still never fire. I use windowClosing(WindowEvent) and have it click cancelButton, so closing follows the same path as Cancel: recording stops and the take is thrown away.

The cancel path calls stopRecording(), hides the dialog, and deletes file. It leaves the field set, though, so anything that later reads the file gets a path that no longer exists. I set file to null after deleting it. The cancel comment does not mention the recorder made for the next take. Neither cancel nor save ever releases that recorder, so I call recorder.stopRecording() on both paths. On cancel I guard it with a null check because cancel is allowed when there is no input device. On save I call it without a guard, on the reasoning that save only becomes enabled once stopRecording has run with a recorder present. That is worth a second look. For the no-device case, stopRecording() returns at once when recorder is null. Without that check it would throw, and that now matters more because closing the window always goes through cancel.

In showMovie the MovieController is created and then dropped, and QTControllerTimeline is given null, so the scrubber has no movie behind it. I keep the controller in a local and pass mc.getMovie() to the timeline. The file is opened and closed the same way as before.

The sibling QTAudioCaptureDialog has the same cancel/save/stopRecording defects, and the same fixes belong there. Tests should check four things. A window-closing event discards the take and leaves no file. Cancel leaves file null. stopRecording with no device does not throw. A timeline built on a movie tracks the movie's time, so that setting the time halfway through moves the index to the middle, even when the bar is shown late.